The suggest-edits header should never keep showing a photo that no longer belongs to it. When a new current header arrives, such as after the user picks a photo, the header view should show only that header's photo, or no photo at all if it has none or it can't be read. An old image must not linger.

Today setHeader stores the header, works out a local drawable from the photo's content URI, and only calls setImageDrawable once at the very end. An IOException is caught and leaves the drawable null, so that case clears the view. Anything unchecked thrown while parsing or opening the URI, a SecurityException for example, skips the final call. The previous header's image then stays on screen while currentHeader already points to the new header. I want the view cleared first, as soon as the header changes, and set inside the try only when a stream actually opens and decodes. Then every way out of setHeader leaves either the right photo or none. I also drop the URI string passed as the stream name to Drawable.createFromStream, since nothing depends on it. I trim the class comment to the one fact that isn't obvious: a picked photo comes back as a new header that shares the fields, so typed text survives.

The Robolectric activity test renders ImageViews as "[no photo]" or "[photo N px wide]". It should pin that a page with a photo shows the expected photo line, and that swapping in a header without a photo leaves "[no photo]" rather than the earlier image.